The main screen class carries dead local variables that lint and the IDE flag as unused or redundant. In `onCreate` the logo animation is declared as null and then assigned on the next line. The picker result branch computes a `packageName` it never reads. `doSocialShare` copies `bitmap` into an `icon` alias for no reason. The banner adapter's `instantiateItem` builds a throwaway `View`. The ask is to clear these warnings so real problems stand out, with no change to what the screen does. The same cleanup is being done across the other activities.

Right now several spots in `Main` create values that nothing uses. In `onCreate`, `animation` is set to null and then overwritten at once by `AnimationUtils.loadAnimation` for the pulse. In `onActivityResult` for `REQUEST_CODE_MY_PICK`, `packageName` is filled from `flattenToShortString()`, but only `startActivity(data)` follows. `doSocialShare` loads the launcher icon into the `bitmap` field, aliases it as `icon`, and compresses through the alias. `instantiateItem` allocates `postition_view` and never attaches or returns it.

The fix is to drop each dead local, or fold it into its first use. I keep the `if` guard in the picker branch, because it still calls `flattenToShortString()` as part of `TextUtils.isEmpty`. Only the duplicate call stored in a local goes. In the share path I compress `bitmap` directly instead of creating another field or renaming it. The field is already set on the line above, so the same object gets written to the PNG stream. I could rename `icon` and leave `bitmap` alone, but the field may be read elsewhere, so the alias is the thing to remove. The stray `View` costs an allocation on every page instantiation, and it has no side effect that matters, so removing it does not affect the inflated `c_item_banner` layout.

Nothing outside this file depends on these locals. The same kind of cleanup is happening in the finance, login, payment and MSS activities. No behaviour should change. A sanity check is enough: the logo still pulses, the share intent still carries the launcher-icon PNG, the app picker still launches the chosen component, and banner pages still render. Lint's unused-variable count for the file should drop.